The student chat tests cover asking, answering, refunds and other steps with the answering teacher, but not job 22: thanking the teacher with a red star. Nothing checks that a star left on a star month card thanks the teacher and shows the thanks in the chat. Nothing checks that a paid star fails cleanly: a balance too small should send the student to recharge, and a wrong pay password should buy nothing. This flow moves money and marks questions, so it needs the same coverage as the other chat jobs.

Every test in this class runs as one student, PHONE. The helper that seeds a paid question credits that student's balance, turns off the pay password with `closePay`, asks and pays in one step. The raw `call` helper also always signs its requests with PHONE's token. That fits the existing jobs. Job 22 does not fit it: the star panel depends on the student's star month card and on how many red stars are left on it. A card that has already spent its star, or still has one, has to belong to a student who starts clean.

So I make the current student a static `phone`. Setup resets it to PHONE so the existing tests keep their behaviour. A star test then signs in its own student, "1380000002" followed by the red-star count, so the two star tests do not share a card. When another student signs in, the previous student's socket should close as it would at sign-out. I call `SocketManager.getInstance().resetSocket()` before every sign-in, in setup as well as in the star helper. `call`, and the balance and `closePay` seeding, switch to `phone`.

A star card question is not paid from the balance, so I split the ask step out of the paid-question helper. The paid helper keeps its behaviour and calls the new ask step, then `accountPay`. The star helper grants a card through `routes.grantStarCard` and asks. It pays with `cardPay` and that card. The teacher accepts and answers, and the question is marked solved.

The star price and switch come from a star config that the main screen normally loads into `SettingsStore`. These tests open the chat directly, so I fetch the config through `UserChatApi.getStarConfig` and store it. Opening the main screen for this would bring in far more than the test needs. Each price change therefore means setting the config on the stub, reloading it and reopening the chat.

The unthanked test uses a card whose one red star went on this very question. In the first round the price is above the balance. The dialog should say "学豆不足去充值" and show "10000.0学豆". Tapping buy should lead to `StudentRechargeActivity`, and `isThanks` should stay false. In the second round the price is within reach and the dialog shows "5.0学豆". After the wrong password "111111", the toast reads "支付密码错误", `isThanks` stays false and the stored balance equals what it was before. For this round the account needs a pay password stored the way the backend keeps it. I find the password dialog by scanning the shown dialogs for `input_pay_password`. The other test uses a card with two red stars, one of which the question took, so one is left. It should mark the question thanked with `starType` 24 and show "已答谢老师一颗红星" and "感谢老师的付出！" in the chat.

One detail needs care in the tap helper. The card's star count loads asynchronously, so I wait for `red_star_count_view` to start with "拥有". Only then do I open the card from its header and tap `star_pay_btn`. Tapping earlier would probably hit a panel that has not bound its card yet. Finally, the class comment should list job 22 alongside the others.